When a password error appears on the login screen, the accessibility announcement is tied to the user ID error view instead of the password error message. Screen reader users should have the password error announced from the password field's own error message.

In the password-error branch of LoginUI, the code fetches the localized message with HaloErrorUtil, shows passwordErrorMessage and sets its text. It then calls AccessibilityAnnouncer.announce with userIDErrorMessage as the view argument, even though the text comes from passwordErrorMessage. This is probably a copy-paste slip from the user ID branch. Because the announcement is anchored to a view that may be hidden or hold other text, assistive technology can attribute the message to the wrong field, or may not announce it at all.

The fix is to pass passwordErrorMessage as the view, which matches the pattern the user ID branch presumably follows. Nothing else needs to change: the message string, the visibility change and the error background on pwdInputLayout stay as they are. A test, or a TalkBack check, should show that after a password error the announcement goes out on passwordErrorMessage with the localized text, while the user ID error view stays untouched.